A table cell currently stores whatever is typed, even a value its column type rejects, such as a NIF with a wrong check digit, so the bad value spreads to linked pages like the partners' tab. The cell should refuse such a value and keep what it held.

Today CHTabela.setValueAt formats the value only when the column's validator accepts it. Otherwise it stores the trimmed raw text anyway and calls on_update. A NIF with a bad check digit typed into the co-promoters list therefore lands in the data and is copied to the "IdProm_1_N" separator. Only validar later flags it as "NIF - inválido". I could keep that behaviour and lean on validation, but then junk sits in the model and in every page that mirrors it. So when a non-empty value fails c.vld.valida, I return before writing and before on_update. The cell keeps its old value and nothing downstream changes. An empty string still bypasses the validator, so clearing a cell keeps working. Accepted values are still formatted as before.

The ListaCoProm test has to change with this. The invalid NIF no longer reaches the separator, so asserting that it shows there and is reported makes no sense. Instead the test first sets a valid NIF, then the one with the wrong digit, and checks that the separator still shows the valid one. That pins down both parts: the rejected value is not stored, and the earlier value is not overwritten or cleared.